This activity and its siblings repeat bare numbers where named values belong. The runtime-permission check and the FileProvider-versus-file-URI choice compare the SDK level against literal 23 and 24. The small, middle and big font options on the remark editor pass literal 14, 16 and 18. A reader has to know which Android releases those numbers mean and that the sizes must match what other screens use. I want these written as named Android version codes and the shared font-size names, so intent is obvious and sizes stay consistent across screens, with no change in behaviour.

Today `JoinMasterActivity` gates three things on raw API levels. The camera path requests WRITE_EXTERNAL_STORAGE and CAMERA under code 100 when `android.os.Build.VERSION.SDK_INT >= 23` and either permission is missing. `takePhoto` uses `FileProvider.getUriForFile` when `SDK_INT >= 24` and `Uri.fromFile` otherwise. The result handler reopens the photo using the opposite test, `SDK_INT < 24`. Separately, the font popup's `smallTv`, `middleTv` and `bigTv` handlers call `remarkRet.setFontSize` with 14, 16 and 18 and then dismiss the popup. Nothing is broken here. The problem is that the numbers carry no meaning at the call site. The same sizes are also hard-coded independently in `JoinDesignersActivity`, so one screen could drift from the other.

For the version checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. M is 23 and N is 24, so every comparison keeps its exact bound and direction: `>=` stays `>=` and `<` stays `<`. The first check also uses the fully qualified `android.os.Build`. Since `Build` is already referenced unqualified a few lines later, the short form compiles. I won't reshape the permission logic itself: it still requests both permissions if either is not granted.

For the font sizes I'll use `FontStyle.SMALL`, `FontStyle.NORMAL` and `FontStyle.BIG` from the RichEditBean package rather than local constants in each activity. The whole point is a single source that every screen shares. A private constant per activity would keep the duplication and only rename it. I still need to confirm that those names carry exactly 14, 16 and 18 and are accepted by `setFontSize`. If they differ, the rendered text size silently changes. The mapping also matters: "middle" becomes NORMAL, not some medium name.

The same cleanup belongs in the sibling screens. `JoinDesignersActivity` gets the same font and version substitutions. It also replaces its `== -1` permission checks with `PackageManager.PERMISSION_DENIED`, which needs an import there. `IMActivity`, `CoverPickActivity` and `CustomActivity` get the same version-code replacements. A test should pin down that tapping each size option sets 14, 16 and 18 respectively. It should also check, on devices at API 23 and 24, the boundaries: permission request from 23 up, content URI from 24 up, and a file URI below 24 on both the capture and read-back paths.